In WordCellActor.setWord, the third parameter is called maxWidth and the local it is divided by is called width, but that local holds the label's preferred height. Readers and callers are misled into passing a width when the actor is really scaled to a target height. The names should say what the values mean.

Right now setWord reads label.getPrefHeight() into a local named width before the cell block changes the font scale. At the end it calls setScale(maxWidth / width). So the uniform scale is really a requested height divided by the label's earlier preferred height. Neither name matches that. Anyone calling setWord with an actual maximum width will get a wrongly sized cell, and anyone reading the method has to trace it to see which dimension is involved.

I'll rename the parameter to targetHeight and the local to labelHeight, and leave the arithmetic alone. The local must still be captured before the cell block runs, as the existing comment says, so I keep it in the same place. Java calls are positional, so the rename doesn't break callers. Still, each call site needs a look to confirm it passes a height and to fix any misleading argument names or docs there. A test could pin down that after setWord the actor's scale equals targetHeight over the label's preferred height taken before the font rescale.